The static getInstance holders in WalletFragment and the other tab fragments keep returning the first fragment ever created, even after Android has destroyed it. Screens should get a fresh fragment once the old one is gone, not a dead instance with stale views and list state.

Right now WalletFragment.getInstance fills a static fragment field on first use and returns that object forever. Once the hosting activity is finished or recreated, the fragment goes through onDestroy, but the static field still points at it. The next getInstance call then hands back a destroyed fragment. That object can't be re-added cleanly, and it holds on to its old infoList and views. The root cause is that nothing ever clears the field. I'll override onDestroy, call super, and null the field, but only when it still refers to this instance. That guard matters because the field might already hold a newer fragment that a new host created, and a late onDestroy from the old one must not wipe it out.

I'm keeping getInstance itself as it is rather than removing the singleton, so callers don't need to change. The same fix goes into every fragment that uses this pattern. ReadFragment and AlreadyControllerFragment subclass UnreadFragment and WaitControllerFragment, but the subclasses return and clear their own fragment field in their overrides. AlreadyAppFragment's field is historyAppFragment. The doc comments on these holders should now say the shared instance lasts only until onDestroy. A test should check two things. First, getInstance returns a new object after the old one is destroyed. Second, destroying an old instance does not clear a newer one.